The game screen class is full of bare numbers where Android framework constants belong. It uses 0 for visibility and for landscape orientation, -2 for wrap-content sizes, 12 and 11 for layout rules, 3 for the music stream, 26, 3 and 4 for key codes, and a raw hex intent flag. The meaning survives only in comments, and some of those comments have already drifted. I want every such literal replaced by its named constant, with behaviour unchanged, so the code reads correctly on its own. The same cleanup is going through the other classes.

Right now the game screen leans on raw integers for almost every framework call. `setVisibility(0)` shows `helpTimesText` and the two picture images. `setRequestedOrientation(0)` forces landscape in both `onCreate` and `onSetup`. `setVolumeControlStream(3)` sends the volume keys to the music stream. In `setPictureLayout`, the two picture layouts are built with `new RelativeLayout.LayoutParams(-2, -2)` and then given `addRule(12, -1)` and `addRule(11, -1)`. `onKeyDown` compares `keyCode` against 26, 3 and 4 and launches the scene list with `setFlags(0x400000)`. Each of these needs a comment to be readable, and the comments are the only thing tying a number to its meaning.

That is the problem. The comments can drift away from the numbers, and elsewhere in the project one already has: the scene button listener describes 4194304 as FLAG_ACTIVITY_REORDER_TO_FRONT, but 4194304 is 0x400000, which is FLAG_ACTIVITY_BROUGHT_TO_FRONT. The framework already names every one of these values. Using those names makes the code state its own intent, and most of the translation comments can go. I keep the comments that say something the constant cannot, such as why the sizes given right after WRAP_CONTENT overwrite it, and what the volume keys are for.

The mapping is mechanical, and I check every value so that nothing shifts. View.VISIBLE is 0. ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE is 0. AudioManager.STREAM_MUSIC is 3. RelativeLayout.LayoutParams.WRAP_CONTENT is -2. RelativeLayout.ALIGN_PARENT_BOTTOM is 12 and ALIGN_PARENT_RIGHT is 11. RelativeLayout.TRUE is -1. KeyEvent.KEYCODE_POWER, KEYCODE_HOME and KEYCODE_BACK are 26, 3 and 4. For the intent flag I use Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT, because that is what 0x400000 actually is, not what the stale comment claimed. Swapping in REORDER_TO_FRONT would quietly change how the scene list gets launched, and this pass is meant to change no behaviour at all. Whether BROUGHT_TO_FRONT is the right flag for this launch is a separate question that still needs a look. Because `keyFlag` is set to the key code itself, I assign the same constant there as well. That way the stored values stay 26 and 3, and any later comparison against them keeps working.

This class needs new imports for ActivityInfo and AudioManager. KeyEvent is already in use in the `onKeyDown` signature. View is probably imported already, but I still need to confirm it compiles. I also rename `intent4` to `intent`, since the suffix only echoed the key code. Other classes are getting the same treatment: the ad banner rules, the scene-list touch listener's action and visibility values, the SoundPool stream type, the scene button flag and the SharedPreferences mode. The same checks apply there. Each replaced value must be equal to the old one, and stale comments go.

There are a few things I deliberately leave alone. The `keyFlag == 101` check for the pause case is not a framework constant, so it stays as it is. The margin arithmetic built from `GameStorageConfig.longEdge`, `shortEdge` and `fDensity` is untouched. The `Log` strings stay as they are, even where they mention a differently named app class. The comment about volume keys being passed through is also unchanged.

Since behaviour must not move, the useful tests are about equality. The landscape lock should hold on create and on setup. Pressing back should open the scene list with the same flag value, 0x400000, and finish this screen. Power and home should still set `keyFlag` to 26 and 3. The two picture layouts should keep their bottom alignment, with the right one also aligned to the parent's right edge.